The server's success code "10000" is typed as a raw string literal in every activity that checks a response: coupon list, coupon claiming, login, register, balance, and others. If the server ever changes that code, or someone mistypes it in one place, screens will quietly treat successful replies as failures. The success code should be defined once and shared by all these checks.

Right now, each request handler in CouponListActivity parses the body as CodeBean inside runCatching. It compares the resulting code, which may be null if parsing fails, to the literal "10000". Only then does it parse the full bean, CouponListBean for the list or CodeBean for claiming a coupon, and call the success callback. Otherwise it takes the failure path. The same pattern is repeated across LoginActivity, RegisterActivity, ForgetPasswordActivity, BalanceActivity, MainActivity and more. The meaning lives only in comments like "'10000' is the server's success code". I could add a BaseActivity helper that wraps the whole parse-and-compare step. That would touch the control flow of every handler, though. Replacing the literal with a shared Constants.SUCCESS in com.welrovel.zhixia.common is the smaller step and keeps behaviour identical.

Constants.SUCCESS has to be a String equal to "10000". If it were an Int, the == against CodeBean.code (a String) would either fail to compile or never match. Every file needs the import, and I should grep for any remaining "10000" literals in files I haven't touched. A test should pin the constant's value and check that a body with code "10000" still goes to the success callback, while a malformed body still goes to failure.